The "my room" tab in the chat room section no longer builds against the current utility library and the room list fragment it hosts. Its dp-to-pixel sizing goes through a helper with an unclear name instead of the library's usual conversion call, the way it attaches its room-list listener no longer matches how the list fragment exposes it, and its listener override no longer matches the list type the callback now passes. The page should compile again and behave exactly as before: same avatar sizes and spacing, and the same detection of the user's own room.

Right now `addRoomListFragment` assigns `fragment.mRoomListInfoListener` directly before committing the child transaction. The anonymous listener overrides `roomInfoListUpdate(isRefresh, roomList: MutableList<Cheerful_PartyRoom>?)`. The seat avatar loop sizes each `OvalImageView` with `y1_2.b(24f)` and offsets it by `y1_2.b(18f) * i`. The same unclear helper shows up in the room list adapter, the gift combo code and the enter-room view. I'm moving all of them to `SizeUtils.dp2px` so every caller uses one readable, named conversion, and here I keep the 24dp size and 18dp step.

Nearby code is moving to read-only `List` types, with `setBanner` now taking `List` and the filtering code, which already took `List`, now returning `MutableList`. The callback interface probably declares `List` now too. Kotlin requires an override's parameter type to match exactly, so I'm widening the parameter to `List<Cheerful_PartyRoom>?`. The body only calls `filter { it.isMyRoom() }` on it, which works on any `List`, so nothing else in the body has to change. For the listener I'm calling `setMRoomListInfoListener(...)` explicitly. The property syntax probably no longer resolves, since a setter with no matching getter gets no synthetic property. I still need to check how the fragment declares it. Either way, the call has to stay before `beginTransaction()`. The commit is asynchronous, and the first refresh has to reach this listener.

A test should check three things. Avatars are 24dp wide and tall, with the i-th avatar's left margin at 18dp times i. A refresh containing one of the user's own rooms updates `myRoomInfo`. A load-more page (isRefresh false) leaves it unchanged.